The compiled selection sets in the operations library, among them the parking picture URL query, wrap their non-null field types through the `CompiledGraphQL.notNull` helper. We want these non-null markings written as direct non-null type wrappers instead, consistently across every affected query, mutation and fragment class. Each field's nullability, its selections and its arguments must stay exactly as they are now.

Right now `ParkingPictureUrlQuery` builds its selections in static initializers. `expires` (a `DateTimeScalar`) and `url` (a `StringScalarType`) are each wrapped with `CompiledGraphQL.notNull`. So is the top-level `parkingPictureUrl` field, whose `ParkingPictureUrlType` result takes the `rentalId` argument bound to the `$rentalId` variable. My plan is to construct `CompiledNotNullType` directly around the same inner types and to import it from `com.apollographql.apollo.api`. This is a direct wrapping of the same inner type, not a different type. Everything else stays as it is: the order of the static blocks (the picture selections must exist before the outer field uses them), the argument builder, and the variable name `rentalId`.

This is not a one-file fix. Every generated selection class that uses the helper has to change the same way. That includes `ContractFields`, `ActivateIdbKeysMutation` and `OutstandingOrdersQuery`, plus probably others. `OutstandingOrdersQuery` also imports `CompiledListType`, so list wrappers probably need the same treatment there. Nullable fields keep their bare types, and only wrappers that were non-null before become `CompiledNotNullType`. Once that is done, I should search the project for any `CompiledGraphQL.notNull` calls still left. A test should build this query's selections and check that `parkingPictureUrl`, `expires` and `url` each come out as non-null types wrapping the expected inner types. It should also check that the argument still binds the `rentalId` variable.